In the function that sends progression events, the accepted status words "start", "fail" and "complete" are stored in three throwaway local variables just to be compared once. This adds clutter to a short method. The mapping should read directly, with no change in behavior.

Today SendProgressionEventFunction reads args[0] as a string. It assigns the literals "start", "fail" and "complete" to the locals start, fail and complete, then uses an if/else-if chain of equals checks against them to set progressionStatus to the matching GAProgressionStatus value. The locals do nothing but add three lines of indirection, so I will compare progressionString against the literals in place and drop the variables. I considered a map or a switch on the string. For three branches that is more machinery than this needs, and it would make it easy to change behavior by accident.

The behavior must stay exactly the same. Matching stays case-sensitive. A string that matches none of the three still leaves progressionStatus untouched, whatever it held before. The reads of progression01 through progression03 are unaffected. A test should confirm that each of the three words maps to its status and that an unknown word does not set one.